The logging facade is called Logger2, so most callers import it under an alias like "Logger2 as Logger", and a few call Logger2 directly. Everyone should use one plain name, Logger, with no aliasing, so logging references are consistent and easy to read.

In this purchase verification handler I import logging.Logger2 and call Logger2.log with the "Payment" tag. It does this in two places: when an already acknowledged item is seen, and before work is queued for a purchase. Most other files hide the awkward name by aliasing it to Logger. That mismatch is the whole problem. The facade itself probably gets renamed to Logger, and every reference has to follow or the build breaks. Here I switch both the import and the two call sites to Logger, and keep the tag and message text exactly as they are.

Elsewhere, the files that alias it as Logger drop the alias. Files that use other aliases such as ErrorLog or LogChannel keep them, but point them at Logger. A fully qualified logging.Logger2.tree reference also needs updating. I still need a project-wide search for any leftover Logger2 uses. A compile check plus an unchanged "Payment" log line is what should be pinned down.